On Android 6 and later, the QR scanner screen never asks for camera permission. Camera.open() fails, the user only sees a "无法打开相机" toast, and scanning a device code is impossible unless they go to system settings. The scanner should ask for camera access when it opens, and start the camera once access is granted. Typing the IMEI by hand should keep working either way.

Right now CaptureActivity calls Camera.open() in onResume without checking anything. On runtime-permission devices this throws a RuntimeException. The catch treats that as "no camera", shows the toast and then calls startPreview. The user is never offered the system prompt. The root cause is that the camera permission is never requested at runtime.

I'll check with ActivityCompat.checkSelfPermission and request CAMERA in onCreate if it is missing. In onResume I'll return early, before trying the camera, when the permission is not granted. I don't need onRequestPermissionsResult: the permission dialog pauses the activity, so onResume runs again after the user answers. If they granted it, the camera opens there. If they denied it, we simply skip the camera, and the hand-entry button still works. The catch comment needs updating, since a missing permission no longer reaches it; now it covers no camera, or a camera already in use. The existing Robolectric scan test must grant CAMERA before opening the scanner. Otherwise onResume bails out and the scan flow never gets a camera.